The course list for a category only ever shows the first page the server returns. When a category has more courses, users have no way to see the rest, so part of the catalogue is unreachable from the list screen. The list should let users pull in further pages on demand while the server still has more, and stop offering that once everything is loaded.

Today `courseList` calls `vm.loadCourses(categoryId)` once from a `LaunchedEffect` and maps `vm.courses` into title/subtitle/click triples for `page`. The view model already carries paging state: `loadCourses` takes a page number and an append flag, and there are `currentPage`, `hasMore` and `isLoadingMore` fields. The refresh path calls `loadCourses(categoryId, 1, false)`. Nothing ever requests page `currentPage + 1` with append set to true, so those pages are never fetched. I'll add a view-model method that returns early when a load is already running or `hasMore` is false. Otherwise it sets `isLoadingMore` and launches the next page with append on. I'm relying on `loadCourses` to clear `isLoadingMore` afterwards; I still need to confirm that, including on failure.

Rather than add scroll-position detection to the shared `page` helper, I'll add a trailing "加载更多" row that appears only while `vm.hasMore` is true. Its subtitle is blank and tapping it triggers the next page. This works with `page` as it stands. Concatenating that row requires spelling out the element type of the `map` call so the lambda-typed triple unifies. A test should check three things: tapping twice while a load is running fires only one request, results append rather than replace, and the row disappears once `hasMore` turns false.